The fake loading progress on the start screen keeps running after the app is closed, and starting a new loading run does not stop the one already in progress. An old run can still call its completion callback and try to navigate from a screen that no longer exists. Once the screen goes away, loading should stop, and only the most recent run should ever complete.

ProgressBarManager.imitateLoadingProcess resets progress to 0 and assigns a fresh Job to scope for each run. It never cancels the previous Job, so an earlier animation keeps ticking alongside the new one, and both can fire their onComplete. StartFragment also never cancels anything when its view goes away. After the activity is destroyed, the loop keeps moving progress, and its completion callback probably calls findNavController on a fragment that is gone. My fix is to cancel the current scope at the start of each run, before replacing it. I also cancel ProgressBarManager.scope from StartFragment.onDestroyView. I prefer onDestroyView over onDestroy because the progress bar belongs to the view. An explicit cancel is simpler than per-run tokens and fits the existing existing one-Job-per-run design. The comment in the manager needs updating to match.

I am extending StartTest with a Robolectric test that covers both cases. It sets up the Picasso provider and builds MainActivity, waits until progress is above 0, then takes the activity through pause, stop and destroy. It records progress, waits about a second, and checks that the value has not changed. It then starts two runs of 200 ms with 10 steps in a row, waits again, and asserts that the accumulated completion string is exactly "second".